The codebase has two string helpers doing the same job. One is the shared `StringUtils` in the support library. The other is an older `StringUtil` in `com.elbevik.android.common.util`. The compatibility check in `SpaceGrowPath` still depends on the older one for a single `isEmpty` call on the video URL. Every caller should go through the one library helper, so the duplicate dependency can be dropped.

In `SpaceGrowPath`, the long compatibility condition tests combinations of context, photo, sound and video URLs, and it uses `StringUtils.isEmpty` throughout. The one exception is the last clause, the four-way combination. That clause checks `getVideoUrl()` through the old `com.elbevik.android.common.util.StringUtil`, split awkwardly across two lines. The file imports the old class only for that call. Other files in the same effort are switching `StringUtil.parseStringArray` and `isEmpty` callers over to `StringUtils`, so this file should follow.

I will rewrite that clause to call `StringUtils.isEmpty(getVideoUrl())` on one line and drop the `StringUtil` import. The grouping of the `||` alternatives and the `isCompatible = true` outcome stay as they are. I am assuming the two `isEmpty` methods treat null and empty strings the same way; I should confirm that before relying on it. A test should pin the cases: all four fields set, and video URL null or empty with the other three set. Each should give the same `isCompatible` result as before.